Two order and recharge screens are wrong or untested. After two failed WeChat recharges the balance stays at 0, which is correct, but the recharge history still lists both unpaid orders as if they were real recharges. The history should list only recharges that actually went through, and show its no-data view when there are none. The year-card order list is only checked for a brand-new user's empty state. An account that has a year-card order should see that order listed with its portion size ("规格 :1份") and time ("07:30"). Users need to trust both lists.

The recharge-journey test in OrdersBillsJobsTest makes two WeChat payments fail and checks that `balance()` stays at 0. It then opens `ShowRechargeRecord` and waits for exactly 2 rows in `R.id.lv`. It asserts that the first row's kind is "微信" and the second row's amount is "￥30元", and its comment says the history lists both orders, unpaid. That test locks in the bug. An unpaid recharge order is not a recharge, so the history should be empty here. Whatever builds the record list, whether the activity or the service behind it, probably returns orders whatever their payment state. I still need to look at where that filter belongs.

For the new assertion I do not want to wait for zero rows. An empty adapter looks the same before and after the load, so such a test could pass before anything has arrived. Waiting with `waitFor` until `ll_nodata` is visible shows that the load finished and came back empty. The batch check at the top of the card-order test already uses that view the same way. After this `waitCount` has no callers in the file, so its static import goes. I fix the comment to say neither unpaid order is listed.

The card-order test covers only the empty state. It opens `CenterBBatchActivity` and `CenterBAllyearActivity` for a new user and checks that the year list loads with 0 rows. I extend that test rather than add a separate one, and rename it to say it also covers the seeded year-card order. After the year screen is closed and finishing, I sign in as the seeded account 13800000001 through the existing test support. I open a fresh `CenterBAllyearActivity`, wait for exactly 1 row, and check `tv_guige` reads "规格 :1份" and `tv_date` reads "07:30". That needs the seed data to hold exactly one year-card order for that phone with those values. I still need to check the seed data, and it may need the order added.

The test should pin four things. The empty view appears for the new user. Exactly one row appears for the seeded user, so other accounts' orders do not leak into the list. The spec and time text are formatted as shown. The recharge history shows its no-data view after failed payments, and the balance stays at zero.